Deleting a capture from the history list removes the wrong entry, or fails, because the item that gets deleted does not follow the cell the user long-pressed. Confirming a delete should remove exactly the pressed capture's saved image file, its list entry and its adapter row.

Right now `DeleteItemListener.onClick` treats its int argument as the index into `history.items`. But the dialog passes the id of the button that was tapped, not the long-pressed cell. So the index is wrong, and may even be negative, which makes `history.items.get` throw. It also builds the file from `.uri`. The item now carries `imageUri` for the saved file, which is the one to delete, and `fileUri` for the shared media-store copy that other apps open. The path to delete has to come from `imageUri`.

The listener cannot learn the cell from the dialog, so I'll take the position in the constructor, keep it in a final field, and rename the click parameter to `which` and ignore it. Every place that builds `DeleteItemListener` needs a look so it passes the long-pressed position. A test should long-press a middle cell, confirm, and check that only that item and its image file are gone.